Generated Java classes are full of redundant casts, such as a value cast to IEntity twice in a row, doubled byte or short casts, and casts of values already of the target type. They add noise and compiler or linter warnings. Strip them without changing behaviour.

In SdtSymposiaSpeakers_Level_DetailSdt, the loop that rebuilds the SdtSDTEventSpeakers collection from an entity list casts each element with (IEntity)(IEntity) before passing it to entitytosdt. The second cast can never change anything, because the first one already yields an IEntity. The same pattern appears elsewhere in the codebase: doubled (byte) and (short) casts, an (int) cast around int arithmetic, casts around result-set getters that already return the right primitive or Date, and a doubled cast in a Clone method. These probably fail lint checks and make the code harder to read.

I am keeping exactly one cast wherever it is needed and dropping only the duplicates or no-ops. For example, (short)(nOutParmCount*-1) still needs its single narrowing cast, and clone() still needs one downcast. I won't refactor the loop or switch to generics, because that is a bigger change than this cleanup calls for. Behaviour should be identical, so the existing entity-to-SDT conversion tests are enough. At most I would check that a list element still converts and ends up in the collection.